The pokemon selector binding no longer compiles against the current helper classes. It still calls the view binding adapters, the string and drawable id holders and the click callback by old Java-style names that the Kotlin helpers do not expose. The sibling binding classes are being moved to the new names at the same time, and this one has to follow. The selector should build again and behave exactly as before. The confirm button must still receive its click listener, and the hint, title, button text, search icon, text watcher and left-area visibility must still be applied on the same rebind conditions.

Today PokemonSelectorBinding implements ClickCallback.ClickHandler and builds mCallback15 as a ClickCallback with source id 1 before invalidateAll runs. In executeBindings, when bit 0x10 is set (a full invalidate), it resolves strings through StringResolver.getString using static fields such as StringIds.searchHint, StringIds.pokemonSelectorTitle and StringIds.selectButton. It reads the icon from DrawableIds.searchIcon and applies text and the drawable through static calls on ViewBindingAdapters. Under mask 0x18 it calls ViewBindingAdapters.setVisibleIf on leftArea and passes the view model to the stateful include.

The cause is a naming mismatch. The helpers now live in Kotlin, so top-level adapter functions sit in the ViewBindingAdaptersKt facade. StringIds and DrawableIds are probably Kotlin objects whose properties Java reaches only through INSTANCE and getters. The generated click listener is OnClickListener with a nested Listener interface. The sibling bindings (PokemonBoostBinding2, SelectorOptionBinding2, OfferPokemonBinding2) are moving to the Kt facades and OnClickListener.Listener, so I keep this file consistent with them.

One alternative is to annotate the Kotlin side with JvmName, JvmStatic or JvmField so the old Java names keep working. I won't do that. The other bindings already target the Kt facades and the generated OnClickListener, and mixing both styles would leave two ways to reach the same helpers. It is simpler to point every caller at the names Kotlin produces by default.

A few points need care. mCallback15 must still be constructed before invalidateAll, because the first pass is what attaches it to confirmButton under bit 0x10. The class now claims OnClickListener.Listener, and in PokemonBoostBinding2 the handler is renamed to _internalCallbackOnClick. So this file's click method probably needs the same name to satisfy the interface, and I need to check it. The import of app.databinding.generated.callback.ClickCallback stays where it is, while the sibling bindings import OnClickListener from me.pokemate.generated.callback. I still need to confirm that OnClickListener resolves here and that the leftover import is not dangling. The dirty masks 0x10 and 0x18 stay untouched, so strings are still resolved once per full invalidate and not on each query change. The include's view model is still set alongside the visibility.

Other generated bindings that still use ClickCallback, ViewBindingAdapters or the static id fields will need the same treatment, and I should search the project for any left. For tests, a compile of the module is the first gate. Beyond that, a binding test should inflate the selector, run executePendingBindings and check four things: the toolbar title and search hint are the resolved strings, the confirm button text is the resolved select text, a click on the button reaches the handler with id 1, and leftArea visibility follows the view model's multi-select flag.